Login prompts across the trading and account code go through several different instance-level entry points on LoginManager. This trader uses getInstance().showLoginWindow. Every caller should open login through the single static LoginManager.showLogin(controller, listener) entry point, so login prompting behaves the same way everywhere.

In this trader there are two places that call LoginManager.getInstance().showLoginWindow with a LoginWindowListener. One runs inside the buy path. The other runs after the isLoggedIn() check fails. Both listeners already override canShowLogin, and the comment near the first call says canShowGift re-runs buy with the same order after a successful login. The listener shape already fits the unified entry point. I only need to switch both calls to the static LoginManager.showLogin with the same controller and the same anonymous listener. The isLoggedIn() check still goes through getInstance(), so I leave it alone.

Other callers are moving too. FundTrader drops showLoginWindow. The lock pages and MinePage drop login and goLogin, and their callbacks are renamed to canShowLogin and canShowGift. This file needs no callback renames. A test should check two things. When the user is logged out, buy reaches showLogin. After a successful login, the same order is bought again, and a false from canShowLogin is passed through unchanged.